The confirm-PIN screen's activity is hard to read and maintain. Its setup passes raw numbers for the window feature and fullscreen flags. It has statements that do nothing, such as a list built and thrown away in the constructor, `clear()` calls on lists that were just created, and drawable locals that are never read. Its names are cryptic (`vibe`, `tarea`, `imageParms`, `cx`/`l`/`r`, `_sp`). I want this screen and its click listener tidied so the intent is obvious, with no change at all in how PIN confirmation, wallpaper loading, vibration or sound behave.

In `onCreate`, the activity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It loads the jump animation and builds `wallpaperUris` from the sorted ".jpg" files in the wallpaper_compress cache folder. It sets a background image through Glide according to `AppState.source`, reads stored touch areas from a cursor into `pinTouchAreas`, and wires a `PinTouchListener` that sends each tap to `handlePinTouch`. That method draws a 90x90 number icon near the tap and checks the tap against the stored area at `pinIndex` using strict bounds. The logic is fine. The problem is the noise around it.

The numbers 1 and 1024 are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll use those names, which means importing `Window` and `WindowManager`. Several statements have no effect: `new ArrayList();` in the constructor, `wallpaperUris.clear()` and `pinTouchAreas.clear()` right after each list is created, and the `mDefaultBackground` and `mdefaldraw` locals that copy static drawables and are never used. Once those locals are gone, the `Drawable` import goes too. Dropping the two reads of `ImagePickerActivity.resultDrawable` and `MainActivity.defaultDrawable` could in principle skip a class initialization. Both are plain static fields, so that probably doesn't matter, but it's worth a quick look at those classes' static blocks.

The renames stay local and mechanical. The fully qualified `java.io.File f` / `file[]` pair becomes `wallpaperDir` / `files` using the simple `File` name, so I need to check that `java.io.File` is imported and nothing else named `File` clashes. `vibe` becomes `vibrator`, both as the local handed to `PinTouchListener` and as the `handlePinTouch` parameter. `edit` becomes `editor` in all four wallpaper branches, `tarea` becomes `touchArea`, and `imageParms` becomes `imageParams`. The single-letter strings become `areaX`, `areaLeft` and so on. The parsed integers were called `currentLeft` etc. even though they are the stored values, so I'll call them `storedLeft` etc., which makes the bounds check read correctly against the tap's `x` and `y`. The `(int)` casts on `x` and `y` in `setMargins` are redundant because both are already ints. Inside the completion listener, `ConfirmPasswordActivity.this.releasePlayer` can just be `releasePlayer`, since the anonymous listener has no method of that name to shadow it.

I'm not touching the control flow. Comparisons stay strict, the 40-pixel offset and 90x90 size stay, the `"imagelocation"` key and `commit()` calls stay, and the index parsing into `wallpaperUris` is unchanged. A broader cleanup would be tempting, such as collapsing the four near-identical Glide/SharedPreferences blocks. That would change structure and make regressions harder to spot, so this pass is renames and removals only.

The click listener in the other file uses the same unclear style with `_sp` for its editor. For consistency I'll rename it to `editor` there as well. It still writes `"firstpin"` with a synchronous commit before starting the recovery-password screen.

Since the goal is zero behavior change, a test should pin down the existing behavior. A tap strictly inside the stored area at the current index counts as correct, and a tap exactly on an edge counts as wrong. The wallpaper chosen for both "Wallpaper" and "Default" sources matches the sorted file list by the stored index. A wrong attempt still vibrates when the vibration setting is on and still shakes the image. Launching the screen should still show no title bar and go fullscreen.